When the reader's 更多 list is open over the menu, pressing Back doesn't close the list first. The list should take Back while it shows, so one press closes it and leaves the menu up. A second press then closes the menu and its bar. The next 更多 should open the list again.

ListMenuDialog is a PopupWindow that sets its size, a white background and an elevation, but it never makes itself focusable. A PopupWindow that is not focusable doesn't take key events, so a Back press goes past it to the window below. That is probably the menu's dialog, so the menu handles Back while the list stays up. The existing test hides this: it calls listMenuDialog.dismiss() by hand and then the menu dialog's onBackPressed(). Calling setFocusable(true) in the constructor lets the popup's window take focus. The PopupWindow then dismisses itself on Back. Together with the background drawable already set, this closes the list without any key handling of our own. I'll also note the Back behaviour in the class comment.

The test should send Back the way a device does: to the topmost shown, focusable window of the app. A pressBack helper can walk the window views. The test should check three things. The first Back closes only the list. The second closes the menu and the top bar. After a middle tap, 更多 shows the list again. That last check makes sure a dismissed list isn't left in a state that stops it from reopening.